BreathViewModel and the other shared view models type their pending-request lists with the unclear names b_2<c0> and check d() before cancelling. Nobody can tell from that what the list holds or what d() tests. They should use the real Retrofit call and OkHttp response-body types, so the code is readable and matches the networking layer.

BreathViewModel extends BaseViewModel parameterised by an ArrayList of b_2<c0>, which it imports from p.b_2 and m.c0. In cancleokhttp it returns early when getCalllist() is null. Otherwise it calls cancel() on every entry whose d() returns false. CreateCalllist returns a fresh empty list. From how they are used, b_2 is probably Retrofit's Call, d() is probably its isCanceled() check, and c0 is probably OkHttp's ResponseBody. I want to state that directly with retrofit2.Call and okhttp3.ResponseBody, so the generic type and the cancel guard say what they mean.

This is a type swap only. The null guard, the skip for entries already cancelled, and the new-list factory keep the same behaviour. I don't add a wrapper type, because the names appear throughout the view model layer. HeartListViewModel, TongJiViewModel, AchievementViewModel, DangQianLianShengViewModel, RecoveryListFragmentViewModel, MeFragemntViewModel and SplashViewModel all need the same change. Code that adds calls to these lists probably also needs a look so the element types still match. A test should check that cancleokhttp cancels only calls not yet cancelled and does nothing when the list is null.